The visualizer callback interface that NoOpVisualizerListener and the forwarders implement has opaque names, the interface c_2 and the methods a and b. Readers cannot tell which callback carries waveform data and which carries FFT data. The names should say what each callback delivers.

NoOpVisualizerListener implements CustomVisualizer.c_2 and overrides a(byte[]) and b(byte[]) as empty bodies. PrimaryVisualizerForwarder and SecondaryVisualizerForwarder implement the same two methods. In them, a passes its bytes to the owner's ByteCallback through onReadyBytes and b through onWriteBytes, and the bytes are dropped when audioDataListener is null. Nothing in these names tells a reader which stream is the waveform and which is the FFT. I am renaming the interface to CustomVisualizer.VisualizeListener, with a becoming onWaveformData and b becoming onFftData. I am keeping the order, first method to first method. No behaviour changes: the no-op stays a no-op, and the forwarders keep their null check.

Every implementer has to move together, or the @Override annotations will fail to compile. That covers the no-op and both forwarders, and any other implementer and call site in CustomVisualizer probably needs a look as well. A test should show that the no-op accepts both callbacks without effect. It should also show that each forwarder sends waveform data to onReadyBytes and FFT data to onWriteBytes, and drops the data when no listener is set.